The music list adapter still gets its display metrics from `ManagerApplication.getInstance()`. The application singleton is moving to a different class, and other files now reference that new class. Point the adapter at the current application singleton so the project compiles and metrics still come from application resources.

In its constructor, MusicAdapter stores the music list and the context it is given. It then reads display metrics from `ManagerApplication.getInstance().getResources()`, not from that context. Other classes in the project are moving their application-singleton calls (`ManagerApplication`, and in `GarbageType` `CleanApplication`) over to `Apoo00on.getInstance()`. That makes `Apoo00on` the app's application class going forward. This adapter needs the same switch, or it is left holding a reference that has to stay in step with the rest of the code.

I keep the behaviour as it is: metrics still come from the application's resources, as the existing comment says. I could read them from the passed `context` instead, but that changes which resources are used, so it belongs in a separate change. The `ManagerApplication` import goes and the `Apoo00on` import replaces it. Other references to the old singleton probably still exist elsewhere and need a search. A build, plus opening the music list and checking its layout still looks right, should be enough to verify this.